Sharing from the home screen and the shop detail screen is unreliable. The home screen crashes when the farmer type or physical card type has not arrived yet and comes back as null. A second share, after the first screenshot bitmap has been recycled, can fail or produce a broken image. Sharing should work every time it is repeated, and the home screen should never crash on missing type values.

In HomeFragment, setHomeView, shareMoments and the permission onSucceed callback each call farmerType.equals("2") and physicalCardType.equals("2"). If farmerType is null, or physicalCardType is null while farmerType is "2", for example before the user info has loaded, these calls throw a NullPointerException. I'll reverse each comparison to "2".equals(...). A null value then just counts as "not type 2" and falls through to the regular layout. No null checks are needed at every call site, and behaviour for real values stays the same.

getScreenShot turns on the drawing cache, builds it and returns getDrawingCache(). Because the cache is still enabled, a later buildDrawingCache can hand back the old bitmap. Once the share flow has recycled that bitmap, the next share gets a recycled one. Calling destroyDrawingCache before the build forces a fresh render each time. The same fix belongs in ShopDetailActivity's getScreenShot. The homeClientLayout branch in shareMoments and onSucceed also enables and builds the cache directly, so it probably needs the same treatment; I still need to check that. A test should share twice in a row and check that the bitmap is not recycled, and should render the home view with null type fields without crashing.